Our top-level GraphQL response adapters, including the one for the invitations query, take their reader and writer as the opaque types `f_2` and `g_2` from the `ei` package. That makes the signatures hard to read and ties them to unclear names. We want these adapters to use Apollo's standard JSON reader and writer types, without changing how any field is read or written.

Today `PaginatedInvitationsAdapter` implements `b_2<InvitationsQuery.Data>`. Its `fromJson` takes an `f_2` reader and its `toJson` takes a `g_2` writer, both imported from `ei`. The bodies only call methods such as `k0` and delegate to `d_2` combinators wrapping `EdgesPageAdapter`. I want the parameter types to be Apollo's `JsonReader` and `JsonWriter` instead. The same swap is going into the other top-level adapters, including `CurrentUserAdapter`, `LoginAdapter` and `StatesAdapter`, so they all stay consistent.

I am changing only the imports and the two signatures. The bodies, including the nullable page written as JSON null under "paginatedInvitations", stay the same. Rewriting the bodies against a renamed API would be riskier. These are overrides, so this compiles only if `b_2`'s `fromJson` and `toJson` also declare the Apollo types, and `d_2`'s adapters and `EdgesPageAdapter` must accept them. Those interfaces, and any remaining callers of `f_2` or `g_2`, still need a look. A round-trip test should write a `Data` with a present page and one with a null page, read each back, and get equal values.